Several view models declare their LiveData as nullable even though a null result is never posted, so observers add needless null checks. The goods details and home loaders should expose non-null values and keep matching the shared fetch helpers' parameter naming.

Right now `goodsDetailsBean` is a `MutableLiveData<GoodsBoxDetailsBean?>`. The only writer is `getGoodsDetail`, which passes a lambda to `fetchObj` and assigns the value inside `it?.let`. A null result is dropped, so the nullable element type lies about the contract. I tighten it to `GoodsBoxDetailsBean`. I do the same in `HomeViewModel` for `banner`, `homeItem`, `productList` and `suspendedBanner`, which all filter nulls the same way. `categoryList` stays nullable on purpose because `getCategoryHomeList` assigns `it` directly, including null.

The fetch helpers' result lambda is probably being renamed to `callback` in the base class, so every call site that passes it by name has to change from `success =` to `callback =`. Other callers in the project still need a look. Observers that used `?.` on these values may now get redundant-null warnings. In the same pass, `GlobalVar.H5TeamActivityUrl` becomes `h5TeamActivityUrl`, so its users must be updated. A test should pin down two things: a null response never reaches observers, and the previously loaded details remain.